The location-permission helper for the add-address screen has fallen out of step with the code it depends on. The screen's form state, the location checker's accessor and the registry that supplies the repository for location updates have all moved on, so this helper no longer builds against them. It should work with the current APIs and behave exactly as before: reset to zero coordinates without permission, otherwise read a location fix, log the trace event and push the coordinates to the repository. Address creation depends on this step.

Right now applyLocation reads and writes form state through activity.model, reads the fix through the LocationChecker.location property, and gets the repository with ServiceLocator.getInstance(AppRepository::class.java). The screen now keeps its state in a field called viewModel, which is internal, so this top-level function can reach it. The activity also calls LocationChecker.clear() directly and not through an instance, and other location helpers now read the fix with LocationChecker.getLocation(). The old property is probably gone, so I'm moving every state access to activity.viewModel and switching to getLocation(). I don't want a compatibility alias for model on the activity. That would leave two names for the same state.

The repository lookup is the only part where the type changes as well as the name. The registry is now BridgeRegistry, and the class key becomes ProfileRefreshEvent. That key's name is unclear for something that takes updateLocation, so I still need to confirm that what the registry returns for it exposes updateLocation(latitude, longitude) with the same meaning. The AppRepository and ServiceLocator imports go, since nothing else here uses them.

The logic itself stays the same. isAutoLocate starts false. An empty grantedList clears isRegionLocked and zeroes the coordinates, and those zeros get sent. With permission, isRegionLocked is set, checkLocation runs, and the function waits 200 ms. A null fix leaves the previous coordinates in place and isAutoLocate false. After that the trace event carries both flags, the update goes out, and block runs on every path. A test should cover three cases: denied, which sends 0.0/0.0 with both flags false; granted with a fix, where the fix's coordinates are sent and auto-locate is true; and granted with no fix in time, where the earlier coordinates are kept and auto-locate stays false.